Phone numbers in the identity component are carried in a type named like a link config, with getters getPath, getClientId and getScope. Code that handles phone numbers is hard to read and easy to misuse. Phone numbers should travel under a type and accessors that say what they hold.

Today MsisdnParser splits a full number like "+48600100200" into its calling code, national number and full number. It returns them as a LinkConfig whose getClientId, getPath and getScope carry those three values. The parser's own doc comment has to explain that mapping in parentheses. LoginView.navigateToMsisdnVerification takes that LinkConfig, and so do LoginIdentifier, RegistrationNavigator and MemberCardQrCodeView. RegistrationNavigator reads getScope to get the full number, and the member card reads getPath to get the national number. Authenticator's session is a generic Component, and getVersion and getName there hold the member id and access token.

I'll rename these to Msisdn, with getCountryCode, getNationalNumber and getFullNumber. The session becomes Session, with getMsisdn, getMemberId and getAccessToken. I'm renaming instead of keeping the old names with extra comments, because the comments are the clue that the names are wrong.

The parsing rules stay the same. parse still returns null when the format is unsupported or the length is wrong, and an empty national number is still allowed.

Every implementer and caller of navigateToMsisdnVerification needs updating. The duplicate Authenticator.getLinkConfig goes away. Tests should pin down that parse splits the number into country code, national number and full number correctly, and still returns null for bad input.